Product search recovers poorly from an expired session and from earlier errors. After the login token is refreshed, the search is retried from page 1 while the page counter stays where it was, so later scrolling can request the wrong pages. A successful search after a failure can leave the no-connection panel on screen and the list hidden. Updating the list adapter also sets the display type on the grid adapter instead, which is wrong and can crash if no grid adapter exists. The search should recover cleanly.

Today, after a refresh, afterRefreshToken clears getProductListAfterSearchAccessDenied and calls getProductListAfterSearch with page 1 directly. It leaves alone everything startCall does around a search: the filter label, the adapter update, and, per its intent, resetting the page counter. So the retry loads page 1 while pagination still points at whatever page had failed. startCall already reruns page 1 when a keyword exists, so I route the refresh through it instead of copying its setup into the callback. One edge case: if a 401 came from autoSuggestion before any keyword was searched, searchKeyword is null and startCall will not search. That is reasonable, and I will update the comment to say the product search follows only once a keyword has been searched.

In the success callback, the no-connection panel that an earlier failure turned on stays visible. I hide relativeLayoutNoInterNetConnection and show relativeLayoutProductList as soon as the success callback runs, before the isSuccess check, so a later successful answer always brings the list back.

In the adapter update, the branch guarded by productListItemAdapter != null calls setParams on the list adapter but setType on productGridItemAdapter. That is a plain copy slip. It can throw a NullPointerException when only the list adapter exists, and it leaves the list adapter's type stale. Tests should check that a 401 followed by a refresh requests page 1 with the counter reset, that nothing is searched when no keyword exists, that the error panel hides on success, and that list mode works when no grid adapter exists.